In the registration request code, the local variable holding the computed request signature has an unclear name that doesn't match the "sign" parameter it feeds. Along with other naming cleanups in the app, it should read clearly, with no change in behaviour.

In RegisterActivity the registration URL is built from a stamp, imei, device type, version, fromstr and appid. It also carries a value from Utils.getMD5Str over several concatenated fields, stored in a local named yanstr and appended as "&sign=". The name is unclear, and a reader has to follow it into the URL to see what it is for. I'm renaming it to sign so it matches the query parameter, in line with the other cleanups going in alongside (MoreViewHoldr, OnItemClickLitener, arg0).

This is a pure rename of a method-local variable. It is declared once and used once, so nothing outside the method refers to it. The MD5 input, the parameter order and the URL encoding all stay exactly as they are. I'm deliberately not touching the hashing or the other parameters. The only thing a test should pin down is that the generated registration URL is byte-for-byte identical for the same inputs.